Several tracker fields have names that do not match what they hold, and this makes the code hard to follow. `cellName` really holds the network location type taken from the location extras, such as "wifi". `badLat`/`badLon` hold the raw CDMA base-station coordinates in quarter arc-seconds. The LTE "ta=" key is stored in a variable named `pidString`. Each should get a name that says what it holds, with no change in behaviour.

The location listener clears `cellName` on every fix and then fills it from the "networkLocationType" extra. It derives `wifiLocation` by comparing that value with "wifi" and upper-cases it for the log line. `showLocationRow` shows it in place of the provider name. None of this has to do with a cell, so I'll rename the field to `networkLocationType`, the same as the extras key. In the same way, `badLat`/`badLon` are not bad values. They are the raw base-station values that the CDMA parser reads, that it checks against ±1296000/±2592000, and that it converts with *625/9. The row writer treats Integer.MAX_VALUE as "nothing received". `rawBaseLat`/`rawBaseLon` pairs them with `baseLat`/`baseLon`. The "ta=" key variable becomes `taString`, because it feeds `lteTa`.

A pure rename is the right scope. Merging these fields or changing the sentinel would change behaviour, and that is not the aim here. Every use has to move together: the field declarations, the location listener, the state listener's reset and parse paths, the display rows and the CDMA branch of the row writer. The comments that say "cell name" or "bad values" need rewording too. I should search the rest of the project for any remaining references, in case reflection or logging uses these names as strings. A test would pin down the `wifiLocation` result for "wifi", for another type, and for missing extras. It would also check the CDMA column output for the sentinel case, for a valid base position and for an out-of-range one.